Building a loader in ContentLoader means checking whether GsonVolleyLoaderFactory has a registered loader and, if not, hand-building a BaseRespons-wrapped fallback. Other callers would have to copy that same null check and fallback. Loader creation should go through one entry point that always returns a usable loader.

Right now the ContentLoader constructor calls GsonVolleyLoaderFactory.createObjectLoader. That method returns null when the class matches none of its branches. When that happens, the constructor builds a GsonVolleyLoaderForObject itself, using TypeToken.getParameterized(BaseRespons.class, dataClass) and the shared ResponseLoaderFactory.getGson(). That fallback belongs to the factory, not to each caller, because any other caller of createObjectLoader probably needs the same guard. I'm moving the null check and the default construction into a factory method, create, that never returns null. ContentLoader then shrinks to one call.

The unchecked cast suppression and the Gson and BaseRespons imports go with it. I'm leaving createObjectLoader as it is, so code that depends on its null return still works. A test should confirm two things. A registered class still gets its specific loader. An unregistered class gets a non-null loader whose type is BaseRespons parameterized by that class.